The serializable model classes, such as SpecField and its siblings Trip, ServiceItem and VehicleNote, do not build against the real kotlinx.serialization and Kotlin runtime. They pull their annotation, encoder and decoder interfaces, equality helper, empty-serializer array and missing-field error from a placeholder `unnamed` package. Default-skipping in the serializers also asks the encoder a descriptor-wide question instead of asking about the specific element. These classes should compile and link against the actual library APIs, so that they serialize, deserialize and compare correctly with the standard runtime and honour per-element default-encoding rules.

Right now SpecField is annotated with `Serializable2`. Its nested `$serializer` carries `Stable`. Both come from the `unnamed` package, as do `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `EmptyKSerializers`, `MissingFieldCheck` and `UnknownFieldCheck`. The class otherwise already uses real `kotlinx.serialization.descriptors` and `encoding` types for `SerialDescriptor`, `Decoder` and `Encoder`. Half the file talks to the real runtime and half to types that do not belong to it. That mismatch is the core problem.

The cause is that each helper was pointed at a place where it does not live. `equals` calls `CompositeEncoder.areEqual` to compare `key`, `value` and `source`. An encoder interface has no business providing null-safe equality; that belongs to `Intrinsics.areEqual` in `kotlin.jvm.internal`. Likewise, the missing-field error belongs to `PluginExceptionsKt.throwMissingFieldException`. The empty type-parameter array belongs to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The plugin interfaces `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live under `kotlinx.serialization.internal`. The composite encoder and decoder interfaces live under `kotlinx.serialization.encoding`. The annotation should be the real `kotlinx.serialization.Serializable`. I'll mark `$serializer` with `@Deprecated` instead of `Stable`. The `$stable` field stays as it is.

There is also a real behavioural bug in `serialize`. The guards for `value` and `source` call `output.shouldEncodeDefaults(descriptor)`, which asks one descriptor-level question for both fields. The runtime's `CompositeEncoder` offers `shouldEncodeElementDefault(descriptor, index)`. That lets a format decide per element, so I'll pass 1 for `value` and 2 for `source`. The rest of each condition stays the same: the element is written if the encoder wants defaults or the field differs from `""`. `key` at index 0 is still written unconditionally.

I'm deliberately not touching `StringSerializer`; it keeps coming from `unnamed`. The unknown-index path now calls `Check.throwUnknownField`, also from `unnamed`. Whether those resolve to something sensible probably needs a separate look. I won't guess at their real homes here. The decode loop's bit bookkeeping stays untouched. `seen` gets 1, 2 and 4 for the three fields, and the check `1 != (seen & 1)` still fires only when `key` is absent. The existing comment's example of `seen = 6` still holds.

The same rewrite applies to the sibling model classes that share this pattern: Trip, ServiceItem, VehicleNote and probably others. Where they use `DoubleSerializer` or `IntSerializer`, those move to `kotlinx.serialization.internal`. ServiceItem additionally needs `BuiltinSerializersKt`, probably for its nullable fields. Each `equals` chain switches to `Intrinsics.areEqual`. Trip keeps `Double.compare` for `km`. Any other file still importing from `unnamed` for these names needs the same treatment, or the build stays broken.

Tests should pin down four things. First, round-tripping a SpecField through a real format like JSON works. Second, with default encoding off, empty `value` and `source` are omitted while `key` is always present. Third, with defaults on, they appear. Fourth, decoding input without `key` raises the missing-field exception, while input with only `key` decodes with empty defaults. An `equals` check should cover null versus non-null fields and confirm that a mismatch in any single field returns false.